In NewPostView's handling of the post-result message, the cast message sits in a terse local named `prm`, and the sibling view uses a different cryptic name, `pm`. Readers have to decode these abbreviations. The variable should have a clear, descriptive name, used consistently across both views, with no change in behaviour.

In the 501 case, NewPostView casts the message to PostResultMessage and stores it in `prm`. It then checks `prm.result == 0`. If `pendingPost` is non-null, it finishes the post, sets `lastReplyTime` from `createTime`, and copies the id and author fields (authorId, authorName, authorAvatar, authorLevel) from `prm`. After that it clears drafts, records the post and shows the success toast. The name `prm` says nothing about what it holds, and NewPostView2 does the same job with `pm` for its SendPostResultMessage. I am renaming the local to `postResult` in both views so the two handlers read alike.

This is a pure local rename. The condition, the null check on `pendingPost`, the order of the assignments and the draft handling all stay the same. Since the variable is scoped to the switch block, nothing outside it refers to it, so compiling is enough to confirm every use was updated. No new test is really needed. Any check that a zero result fills in the pending post's id and author fields should still pass unchanged.